The home fragment's input field is named `ipput`, a misspelling that makes the code harder to read and search. It should be spelled `input`. The misspelled `fiald` callback on `PingEvent` and a few unclear lambda parameter names elsewhere need the same cleanup.

In `HomeFrament`, the `@BindView(R.id.input)` EditText field is called `ipput`, though it binds to the `input` id. The start click handler reads `ipput.getText()`. Renaming the field to `input` here is not enough on its own. The ButterKnife binding class assigns `target.ipput` in its constructor, sets it to null in `unbind()`, and also uses `'ipput'` inside the `findRequiredViewAsType` description string. All three need the new name. If that class is generated, it will probably be regenerated anyway, but it has to match either way.

I am also renaming `PingEvent.fiald()` to `failed()`. That means updating the interface's doc comment, the anonymous implementation in `TracerouteActivity`, and the two call sites in its ping routine. I am also changing the `i` lambda parameters in `Tab2Frament` to `position`. Any other implementers of `PingEvent` still need a check.

None of this changes behaviour. The input still passes through untrimmed, and `TextUtils.isEmpty` still lets whitespace-only input through. A successful compile and a quick launch to confirm the binding resolves are enough to verify it.